The quick product grid has several display bugs. Group product cells recycled from normal product cells still show the image, bake status and attribute areas of the product that used that cell before. A product without tags can keep the tag flag left by an earlier product. Tag chips with a positive price difference put the "+" in the wrong place, so the label is garbled. Removing one unit from a package updates the sub-product amounts but leaves the package quantity unchanged. These need fixing so cashiers see correct labels and the totals stay consistent.

In the group-product branch of the view holder's bind, the code shows `addIv` and hides `selectBatchBtn` and `batchLl`. It never touches `imgFl`, `kdsBakeLl` or `attrs_ll`. Because `BaseAdapter` recycles views, a cell that last showed a normal product keeps its image frame, bake row and attribute row. I will hide all three in the group branch, as is already done for the batch views. In `showAttributes`, `hasTags` is never reset at the start, so it keeps whatever the previous product set. I will set it to false before the views are cleared and rebuilt.

In the tag loop the price difference `p` is built into `pStringBuilder`. The negative branch appends the formatted number there. The positive branch, however, appends '+' to `attrBuilder`, so the sign lands in the name part, away from the number. I will append the '+' to `pStringBuilder` instead. I also want the comment to say the difference is added whenever it is non-zero, because the code already handles both signs.

In the package decrement path, each sub-product's amount is reduced by its per-unit share, `amount / packageQty` at scale 3 with rounding mode 6. The package's own quantity stays the same, so later decrements probably divide by a stale `packageQty` and take off the wrong share. I will set `ticketItemPackage`'s qty to `packageQty - 1` after the amounts are adjusted. Tests should check that a recycled group cell hides the three views and that a +2 tag reads "Name(orig+2)". They should also check that two decrements in a row bring both the qty and the amounts down correctly.